TpLib.IsPrivatePicture checks the MakerNote mark against its own hand-copied byte array of the GUID. That array can drift from TpExivfDef.guidMakerNote, which the writer side uses. The detection should rely on the one shared definition. Detection behaviour should stay the same: a missing or too-short note is not private.

TpLib keeps a private MAKERNOTE_GUID byte array, documented as guidMakerNote laid out little-endian. IsPrivatePicture compares the extracted note against it byte by byte after a length check. TpExivfDef already has a GUID class whose cmp compares the first 16 bytes of a buffer against the serialized little-endian layout. But GUID and cmp are package-private, so TpLib, in another package, can't call them and copied the bytes instead. I'll make GUID and cmp public and drop the copy. I won't add a new byte-array accessor, because the existing comparison already does this job.

cmp throws on buffers shorter than 16 bytes. So the caller must keep the null check and compare the note length against GUID.getSize() first. getSize() is probably public static already, but I need to confirm that. A test should cover four inputs: a note with the correct prefix, one with any byte altered, a null note, and a note one byte shorter than the GUID.